When a chat ends with the "SVR_RQST" flag in its result, the Talk screen should forget the last fetch time so that the next submit asks for a fresh server. Today it checks the screen's own launch intent instead, so the flag the chat sends back is ignored. Separately, typing an age that is not a number (e.g. "2O") should show the invalid-age toast instead of crashing.

The activity-result callback in Talk clears lastFetchTime only when getIntent().getExtras() carries SVR_RQST. That is the intent that started Talk, not the one TalkActivity returns. The existing test hid this by putting the flag on Talk's own intent before submitting. I switch the check to result.getData() and its extras, guarding each for null, and drop the comment that describes the old behaviour. In the test I stop setting the launch intent. I then assert that a RESULT_OK with null data leaves lastFetchTime set, and that a result carrying SVR_RQST=true clears it.

On the age check, the empty-string guards keep "" away from Integer.parseInt, but any other non-numeric text throws NumberFormatException out of the submit handler. I wrap the whole condition in a try and send the exception to showInvalidAge(). That keeps a single error path and avoids writing a separate digits check. The test submits the reversed 30–20 range, resets ShadowToast, then enters "2O" as my_age with a valid max of 40, and expects str_invalid_age again. The Uri.encode on the email parameter probably needs its own test later.